The zoom slider in the game scene's HUD only lines up with the camera zoom when the minimum zoom happens to be 1.0. The slider position, and the zoom value read back from dragging the slider, both assume the bottom of the range is 1.0 instead of the configured minimum. With any other minimum, the slider handle sits off the bar or misreports the zoom, and dragging it can jump the camera. The slider should map the whole configured range, minimum to maximum, onto the bar's length, whatever the minimum is.

Today the slider handle is placed at (zoomValue - 1.0f) / (zoomMax - zoomMin) * BAR_LENGTH + zoom_iconX. This happens in three places: in setZoom, when zoom_icon is created and attached to the HUD, and in the method that ends by setting zoomValue = zoomMin and calling setZoom. The ACTION_MOVE handler does the reverse, reading the touch offset along the bar back into a zoom value and adding 1.0f. The denominator uses the real range, but the offset and the addend use a hardcoded 1.0f. So the mapping is only correct when zoomMin equals 1.0. With zoomMin at 0.5, for example, the handle at minimum zoom would sit left of zoom_iconX. Dragging to the left end would also yield 1.0 instead of 0.5, which setZoom then clamps or leaves unchanged depending on its bounds.

The fix is to use zoomMin in all four places in place of the literal. Then the forward mapping (value to x) and the inverse (x to value) are exact inverses over zoomMin..zoomMax. I keep the three placement copies as they are and do not pull them into a helper, because the change stays small and each copy is just the same expression. The comment in setZoom that says 1.0f equals zoomMin should go. Its worked example (zoomMax 4.0, zoomValue 2.5 gives 180 past zoom_iconX with a 360 bar) still holds only if zoomMin is 1.0. It should read as an example, not as a general claim.

The edge cases are the endpoints. At zoomValue == zoomMin the handle should sit exactly at zoom_iconX, and at zoomMax it should sit at zoom_iconX + BAR_LENGTH. The move handler works from a clamped sceneX according to its comment, so its output should stay within range. setZoom also clamps, so anything slightly off gets caught anyway. Division by zero would happen if zoomMin equalled zoomMax, but that is already true today and this change does not alter it.

A test should try a zoomMin other than 1.0. It should check that the minimum and maximum map to the two ends of the bar and a midpoint maps to BAR_LENGTH / 2. It should also check the round trip: converting a value to an x position and back through the move formula returns the same value.